Several test classes each carry their own copy of the same reflection snippet that wipes the preferences EncryptedPrefs holds across tests in one JVM. The copies should collapse into one shared place, so a change to how that reset works happens once and no test drifts.

Right now DailyLoginManagerTest's clearStoredPrefs reaches into EncryptedPrefs by reflection. It reads the private static "prefs" field as a Lazy. If the Lazy is initialized, it clears the SharedPreferences and commits. The whole thing is wrapped in runCatching, so a missing field or a failed cast is silently ignored. The same block is pasted verbatim into AnalyticsTest, AchievementsTest, PromotionsRateUsTest, DailyLoginDialogTest and PromotionsManagerTest. If the field name or its type changes, every copy breaks separately, and the runCatching hides it.

I'll move the body into one top-level function in the com.calsato.calsato23 test package, next to the existing tapByTouch helper. I'll keep runCatching and the isInitialized guard exactly as they are, so behaviour is unchanged: an untouched Lazy is never forced, and a reflection failure still does nothing. Each test keeps its own wrapper (a private function, @After, or @Before/@After) and only calls the shared helper. Wrappers such as freshInstall still clear FragmentRouter.fragmentCache themselves. The existing tests themselves act as the check that a started app still begins as a first start.